The base fragment is switching from getter functions to Kotlin properties: pages will supply their layout and view model by overriding `layoutId` and `viewModel` instead of `getLayoutId()` and `getViewModel()`. The search-conversation screen still overrides and calls the old functions, so it will stop compiling once the base class changes. It needs to follow the property style everywhere it reads the view model, while keeping its behaviour exactly as it is: debounced search, load-more paging, item navigation, the empty-state retry and the cancel reset.

Right now this fragment overrides `getLayoutId()` to return `R.layout.fragment_search` and `getViewModel()` to return `viewModelLazy`, which is the `by viewModels<ConversationViewModel>()` delegate. It calls `getViewModel()` in many places: in the adapter's load-more listener, in `observeViewModel` for `searchInput` and `resultLive`, in the retry click listener passed to `showStateViewDefaults`, in `initView` for `binding.setVm`, and in `popBackFromSearch`. The base classes are probably moving to abstract `val layoutId` and `val viewModel`, as the data-bound base fragment elsewhere now declares. That means the function overrides will have nothing to override, and the calls will no longer resolve.

I will override both as read-only properties with getters: `layoutId` returns the same layout, and `viewModel` returns `viewModelLazy`. Then I switch every call site to the property. I could drop `viewModelLazy` and write `override val viewModel by viewModels()`, as some other fragments do. Keeping the private delegate under its own name is the smaller edit, though, and it avoids the name clash that forced another fragment to rename its private `viewModel` field. The getter still resolves the lazy delegate only when it is read, so the adapter, which is built at field-initialisation time, stays fine: its lambdas touch `viewModel` only when they fire. I will reword the comment above the adapter so it talks about `viewModel` instead of the old call.

Nothing else in the fragment changes. The 500 ms debounce, the whitespace check, the empty-state text and icon, and the cancel click guard all stay the same. Any other fragments of this base that are not converted yet still need a look. A test should confirm that the screen inflates `fragment_search`, that typing still triggers a debounced search, that load-more calls `load()`, and that both retry and cancel call `reset()`.